Several names in the asset and screen code are misleading or unreadable, and that slows down anyone working on it. Fields typed as TextureRegion carry "Pixmap" in their names, although they are not pixmaps. The game texture fields have a typo ("girlt"). The treasure border region is called just "d". In the menu's help drawing, a String parameter is named after the TextureRegion type. I want these and similar names to say what they hold, so the code reads correctly. Behaviour, layout and hit boxes must stay exactly as they are.

In Menu_Screen, drawHome draws Assets.homebgPixmap at the origin. It draws Assets.playPixmap centred on x 240 at y 330, and the three homePixmap icons at 124 + i*90. The touch handler builds its play hit box from playPixmap.getRegionWidth(). All of these are TextureRegion fields in Assets, so the "Pixmap" suffix misnames them. drawHelpItem has a String parameter called TextureRegion, which shadows the type name and makes the findRegion call look like it takes a type. Its result is held in a local called sprite0, which says nothing about what it is.

The fix is a pure rename. In Assets I change homePixmap, homebgPixmap and playPixmap to homeRegions, homebgRegion and playRegion, and girltTexture and girltTexturefail to girlTexture and girlFailTexture. The one-letter d becomes treasureBorderRegion, and leaf becomes cloudRegion. In drawHelpItem the parameter becomes regionName and the local becomes icon. I could add wrapper accessors and keep the old fields, but that would leave two names for one thing, so I rename the fields directly.

Every reference has to follow the rename. In Menu_Screen that means drawHome and the play hit box. Elsewhere it covers DisposeMenu, which disposes each region's texture, plus GirlSprite, LevelFailSprite, and the treasure border drawing in GameScreen. The fields that load the region from the atlas also need a look, since they assign these names. I also tidy unclear locals such as prefs3, rect1, and the Drawtext pause-time fields, whose every use must move together. aboutbgPixmap keeps its name for now. Nothing numeric changes: positions, sizes, the fixed 200x200 play box and the 58x58 help icons all stay the same. A build succeeding is the main check. A quick manual pass over the menu, help and level screens should confirm that drawing and touch areas are unchanged.